The protobuf-lite message classes in this project, such as ReqShareList, are full of casts the compiler does not need. The static factory and parse methods cast whatever createBuilder, parseFrom and parseDelimitedFrom return. The builder accessors cast `this.instance` back to the message's own type before each getter, setter or clear call. This noise makes the classes harder to read and review, and it hides which casts, if any, carry real meaning. I want these classes to read cleanly while keeping their public signatures and behaviour exactly as they are now.

In ReqShareList, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ReqShareListBuilder. Each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to ReqShareList. That covers InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Inside the builder, getSize, setSize, clearSize, getSource, setSource and clearSource all do ((ReqShareList) this.instance) before delegating.

The class is declared as extending GeneratedMessageLite<ReqShareList, ReqShareListBuilder>. Because the generic parameters are filled in, the library's static parse helpers should already be typed to return the message type when handed DEFAULT_INSTANCE. createBuilder should likewise return the builder type, and the builder's `instance` field should already be typed as the message. If so, every one of these casts is a cast to the type the expression already has. They do nothing except make each line longer. I still need to confirm against the GeneratedMessageLite version on the classpath that those signatures really are generic in this way. The compiler will tell me immediately if one isn't.

One option is to leave the casts alone, since they are harmless at runtime. Another is to add @SuppressWarnings for redundant casts. Neither fixes the readability problem. Dropping the casts is the smallest honest change. It keeps every method signature, return type and delegation target identical, so callers see no difference. I am not touching parser(), getDefaultInstance or dynamicMethod in this pass, only the redundant casts.

The same pattern shows up in other message classes: GetNewSessionsReq, Picture and ReqNewSessions, among probably more. Their builder setters and clears cast `this.instance`, and their static parse methods cast the parse result, exactly as here. So I'll apply the same cleanup across those files in one sweep. For ReqNewSessions that includes the repeated-field helpers like addAllSids, addSidsValue and clearSids. Doing only ReqShareList would leave the code base inconsistent. Each file has to compile on its own after the edit, so any class whose builder or generic parameters differ will surface as a compile error rather than a silent change.

There are a few edge cases to watch. The builder's `instance` field type depends on how the builder class declares its generic superclass. If any builder in the sweep extends a raw or differently parameterised base, the cast is not redundant there and must stay. The setters still call copyOnWrite() before mutating `this.instance`, and that ordering stays exactly as it is. Removing a cast also cannot change overload resolution here, because the static type doesn't change.

For testing, the behaviour to pin down is unchanged round-tripping. Build a ReqShareList with setSize and setSource, serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom. The parsed message should report the same getSize and getSource values. newBuilder(prototype) should produce a builder whose getters reflect the prototype, and clearSize and clearSource should reset the fields to their defaults. The most important check is that the whole module compiles without the casts. Running the same round-trip checks on one of the other touched messages, such as Picture or GetNewSessionsReq, would confirm the sweep did not break them.